When the home screen opens for a user who is already signed in, the home view model starts out as if they were signed out. The first render can therefore be handled as a fresh login. The home screen should start from the user's real login state.

In HomeScreenViewModel, wasLogged starts as false no matter who is using the app. It is probably compared with the current login state when the view state is built. For a user who is already logged in, the first pass then looks like a change from logged out to logged in. That likely triggers work meant for an actual login, and it may disturb the header, the card list or the user menu. I want the field to start from UserStateManager.isLogged(). A logged-out user keeps false as before.

The view model has a no-argument constructor, so I read the manager through Koin's GlobalContext. Adding a constructor parameter would mean changing how the view model is created, and that still needs a look. Koin must be started before the view model exists, in the app and in Robolectric tests. Tests should check that the header shows the couple's names, that cards further down the list load when scrolled to, and that opening the user menu hides the cards sheet.